When the GDT splash ad finishes loading, we store its extra info as general extra data and never link the request ID inside it to the placement. Bidding results and later reports for splash ads then can't be traced back to their request. The loaded ad's request ID should be attached to the placement.

In onADLoaded, SplashAdLoader2 records the ECPM price and level from splashAd. It then passes splashAd.getExtraInfo() to setExtraInfo, marks splashLoaded true and notifies adListener.onAdLoaded. Storing the whole map that way never ties the request ID it carries to the placement, and that link is what matters for matching bids and reports. I want to hand the same extra-info map to a method on the GdtBiddingLoader base, bindPlacementRequestId, so it pulls out the request ID and binds it. I prefer that to parsing the map here, because other GDT loaders probably need the same step and the parsing logic should live in one place.

The base method has to handle a null or empty map, and a map with no request ID, without throwing inside the SDK callback. The other GDT loaders that still call setExtraInfo probably need the same switch and need a look. A test should check that after onADLoaded the placement carries the request ID from getExtraInfo, and that the ECPM and loaded flag behave as before.